When a delayed loading dialog is shown, dismissed, and shown again for the same key before the first delay ends, the first dialog still appears. It can then no longer be dismissed and stays on screen. Only the latest dialog for a key should ever appear.

Right now a delayed show sets `dismissedFlags[key]` to true and launches a coroutine. After the delay, that coroutine shows its captured `dialog` if the flag is not false and the activity is still alive. The flag is per key, not per request. Dismissing probably sets it to false, but a new show for the same key sets it back to true before the old coroutine wakes. The stale coroutine then sees true and shows the old dialog. That dialog has already been replaced in `dialogs`, so later dismiss calls probably never reach it.

I add a second condition: the captured dialog must still be the instance stored in `dialogs` for that key, compared with `===`. I keep the existing flag. Cancelling the launched job on dismiss would also work, but the jobs are not tracked anywhere, so that is a larger change. The identity check also drops a pending show that a newer show has superseded even without a dismiss in between, which is the behaviour I want. The path with no delay is unchanged.

A test should show key K with a delay, dismiss K, then show K again with a delay before the first delay ends. It should assert that only the second dialog is shown and that a final dismiss leaves nothing on screen.